The flight change info screen ("改签信息") can crash or hang on data it should tolerate. It crashes when the "expensesType" extra is missing. It also crashes when the change's class string has no ';' or has one too early to trim five characters before it. The pay check can crash on a null message, and when it returns no response at all the progress dialog never closes. The screen should open and behave sensibly in all of these cases, because users get stuck or thrown out of an order otherwise.

Several spots in this activity call methods on values that can be null or assume a string shape the data doesn't guarantee. isPUB is computed by calling equals on getStringExtra("expensesType"), which throws if the caller didn't put the extra. The class-name block only checks that changeClassStr is non-empty and at least five characters long. It then takes substring(0, indexOf(";") - 5). If there is no ';', indexOf gives -1, and if ';' sits before position 5, the end index goes negative. Either way substring throws. In the pay-check callback, errorMsg.equals("操作成功") throws when the message is null. When response is null, nothing runs at all, so the progress dialog keeps spinning with no way out.

The fixes are local. I'll flip both equals calls to the constant-first form, so a null extra simply means not PUB and a null message falls into the failure path. For the class name, the guard should test what substring actually depends on, not the overall length. Requiring indexOf(";") >= 5 makes the end index non-negative and the start of the second substring valid. The "ABCDEFGH;XY" → "ABC/XY" example still holds. When there is no such ';', the class name is just left unset, and I'll note that in the comment. For a null response, I'll route to progressDialog.loadFailed(errorMsg), like other failures. Whether loadFailed copes with a null errorMsg still needs a look.

Tests should pin down several cases. A missing expensesType must not crash, and isPUB must be false. A changeClassStr of "ABCDEFGH;XY" must show "ABC/XY". Strings with no ';' or with ';' at an index below 5 must leave the class name unset without throwing. A null errorMsg and a null response must each end in loadFailed rather than a crash or a stuck dialog.